The view lookups in PurchaseFragment, and in several adapters and activities, wrap findViewById in explicit casts that the compiler already flags as redundant. We want these warnings cleared so the code reads cleanly and real warnings stop getting lost in the noise, with behaviour left unchanged.

In PurchaseFragment's view setup, ordersView, empty, from and to are each assigned findViewById(...) followed by a cast to RecyclerView or TextView. The generic findViewById already infers its type from the declared type of the target property, so each cast is redundant. It does nothing but add warnings and clutter. The same pattern shows up in the ViewHolders of NewsAdapter, ProductsAdapter, NewsVerticalAdapter and OrderAdapter, and in SignupActivity. That file also has `findViewById<View>(...) as X`, unneeded `!!` on values already known to be non-null, and nullable vars that can be single vals.

The fix is to drop the casts and let the type be inferred, not to switch to the explicit type argument form. This only works where the receiving property has a declared type. I probably need to check that ordersView, empty, from and to are declared with concrete types; otherwise inference fails at compile time. At runtime nothing changes: a wrong ID still fails with a ClassCastException. A compile plus a smoke test of the purchase screen is enough to confirm this.